The navigation direction classes for the travel screen each carry two package-private helpers with unclear names, c() and a(). They only forward to getArguments() and getActionId(). equals, hashCode and toString call a(), and the doc comments talk about c() and a() as if they were the real API. A reader has to trace the forwarding to learn what an action's identity depends on. The sibling direction classes have the same problem. I want these classes to use the standard NavDirections methods directly, with comments that match, and no change in behaviour.

Each nested action in TravelFragmentDirections (ActionAddTravel, ActionOpenFlightBottomsheet, ActionOpenHotelBottomsheet, ActionOpenTrainBottomsheet) keeps its arguments in a HashMap. getArguments() writes them into a Bundle, and getActionId() returns a ViewIds constant. Alongside these sit Bundle c(), which returns getArguments(), and int a(), which returns getActionId(). equals compares a() against that.a(). hashCode folds a() in as its last term. toString prints a() as the actionId. Several comments refer to c(), for example the note that a Flight implementing neither Parcelable nor Serializable fails on every c() call rather than at construction.

The trouble is only readability, and the harm comes from the odd names. a() and c() add nothing. They are pure one-line delegations. Because they sit next to the methods they wrap, a reader cannot tell at a glance whether a() is the NavDirections action id or something else. The comments make it worse by describing the contract in terms of the aliases. The same pattern appears in ExploreDirections, EditManuallyDirections and TrainSearchDirections2, so I want one consistent cleanup across all of them.

I see two options. I could keep the aliases and only fix the comments, or I could remove them and call getActionId() and getArguments() directly. Keeping them leaves two names for one thing and invites drift. Removing them is simple because they are package-private and do no work of their own. I'll inline them and delete them. In each comment I'll replace c() with getArguments() and a() with getActionId(), so statements such as "keys must match across the constructor, getArguments(), equals and the getters" stay accurate.

This should not change behaviour. a() called getActionId() through normal virtual dispatch. Calling getActionId() directly gives the same value for every instance, so equals, hashCode and toString return exactly what they did before. The hashCode formulas keep their order and their multiplier of 31. EditManuallyDirections writes its hashCode as one nested expression and its equals as an "== then true" form; only the final term changes from a() to getActionId(). The null handling in getArguments() also stays the same. A null value still goes through putParcelable, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException at Bundle time.

The main risk is callers. Since a() and c() are package-private, other classes in the same package could call them, and removing them would then break compilation. Before deleting them I need to search the project for any remaining a() or c() calls on these action types and move those callers to the public methods. The same search should cover any other direction classes that use the pattern.

A test should pin down that identity is unchanged. Two actions built with equal arguments should be equal and have equal hashCodes. Actions with equal arguments and the same action id, such as ExploreDirections.ActionEditManually and its TrainSearchFragmentDirections counterpart, should still not compare equal, because the class check fails first. toString should still begin with the class name and "(actionId=" followed by the ViewIds value, and should list the arguments in the same order. getArguments() should still produce Bundle keys that match the map keys, for example "trackingSerialNumber" and "trackingFirmwareVersion".